The local names in NativeAdLoader2's run method do not say what they hold. The container size in dp sits in pxToDp and pxToDp2. The built slot is called build. The boolean that tracks whether the GDT native id for the current orientation is missing is called proIdError. Anyone reading the fallback logic has to decode these names before they can follow it. I want names that match their meaning, and I want them consistent with the other ad loaders being cleaned up alongside this one. Behaviour must stay exactly the same.

Today run() reads the container's width and height in pixels. It converts each to dp through DensityUtil.pxToDp with AdManager.density and stores the results as pxToDp and pxToDp2. It builds an AdSlot named build and passes it to loadNativeExpressAd with a CsjNativeLoadListener. If an exception is thrown, it clears the container and computes proIdError. That flag is true when the vertical case has a missing GDT horizontal id, or the non-vertical case has a missing GDT vertical id. When allowFallback is set, csjDisabled is false and that flag is false, the code falls back to showGdtNativeAd. Otherwise it reports statistics. The logic is sound. Only the names are the problem: pxToDp repeats the name of the method it calls, and proIdError hides the fact that it is an id-presence check.

I'll rename the size values to widthDp and heightDp and the slot to adSlot. These match what NativeAdLoader is moving to, so the two loaders read the same way. I'll call the flag gdtIdMissing, because it is built only from AdManager.isGdtIdMissing calls. I considered a looser name like idError, but it would repeat the ambiguity that AdManager's showCsjBanner is fixing right now, where a variable called gdtIdMissing actually checked a CSJ id. Expressions, call order, and the setSdkValid(true)/false bracketing stay exactly as they are. The comment about the swapped horizontal and vertical ids stays, because that quirk is real and GdtNativeLoadTask mirrors it.

These are local renames inside one method, so no callers need to change. A test should pin down the existing behaviour: when loading throws, the GDT fallback runs only if allowFallback is set, csjDisabled is false, and the GDT id matching the orientation is present. Otherwise statistics code 4,4 is reported and the listener gets an error. The dp sizes passed to the slot should be unchanged.